When an audio download fails, the app behaves as if it worked. The server may answer with something other than 200, or the connection or copy may throw partway through. Either way the exception is swallowed and the finally block runs its completion path. The user gets no word of the failure, and a broken or missing file can be handed on as finished. A failed download should be dropped the way a cancelled one is: the partial file is removed, the notification goes away, and the user is told it failed. A download the user cancelled should not be reported as failed.

Today DownloadTask returns early on a non-200 response, and its catch block ignores every exception. In both cases the finally block closes the streams and then, unless Minimize_Service.isPlaybackPaused is set, goes on to the completion branch. For a non-merging download that hands outputLabel to downloadAudioFile. The comment there admits that a failed connection leaves outputLabel as it was set earlier, so a stale label can be processed as a fresh finished file. The cancel path already does what a failure needs: it deletes the temp file, cancels notification 1326 and clears the flag.

So I'll turn a non-200 status into an IOException and let the catch treat every failure as a cancellation. The catch sets isPlaybackPaused to true so the finally block takes the discard branch. Before that it calls a new Minimize_Service.downloadFailed, which clears downloadRequested, cancels the notification and broadcasts a "failed" snackbar status. It does this only if the flag was not already set, since a set flag means the user cancelled and shouldn't hear about a failure. I could add a separate failure branch in the finally block, but it would duplicate the cleanup. Reusing the flag keeps one path. There is one edge case. If the failure happens before outputStream opens, the file at audioFileName may belong to something else or not exist. So the delete only runs when outputStream is non-null.

Downloader gets the same treatment for video. The merge steps also need it. VideoMergeTask should close and delete its partial tmp file and call downloadFailed on IOException or RuntimeException. AudioDownloadTask should clean up its tmp file likewise. A test should pin down three cases with the "failed" snackbar after each. The first is an audio-only stream the server doesn't hold, and the second is a video-only one. The third is a merge whose video part is an image, so both parts arrive and the merge fails. After all three, notification 1326 should be gone, downloadRequested false, and the error text visible.